The emulator's JDBC driver accepts a connection for any user name, even one with no schema in the container. A real Oracle database refuses such a logon with ORA-01017. The emulator should do the same, so that request authentication over the emulator behaves like it does against the database. Passwords still need not be checked.

Right now the connect path in OracleEmulator gets a connection for the URL's container and hands it back. The "user" property in info is never looked at. Pipeline tests now run authentication with basic credentials such as hr:secret and jdbc.auth.enabled. An unknown user should fail there the way it does on Oracle, so I check the user against the container's schemas. OracleEmulatorDictionary already has a private schema lookup over sys.sysschemas. Making it package-visible is better than writing the same query again.

I upper-case the name because Oracle folds unquoted identifiers and the schemas are stored in upper case. A null info, a null user or an empty user skips the check, so internal connections made with no credentials still work. On refusal I must close the connection I just opened before I throw invalidCredentials; I assume that builds the ORA-01017 error. The class javadoc should say this.

Tests should pin down three things: an unknown user gets ORA-01017, a known user gets through with any password, and a connection with no user is unaffected.